In the table screen, choosing a classroom in the filter spinner does nothing visible. The choice is stored, but the table keeps showing the previous classroom's students until the user changes the date. After a reload the spinner can also jump to the wrong entry, because its position is not taken from the classroom the user picked. Picking a classroom should load that classroom's activities for the current day straight away, and the spinner should stay on that classroom after every reload. The date label should also be formatted for the user's locale.

Right now the spinner listener in `TableFragment` casts the selected item to `Classroom` and writes it to `dateViewModel.selectedClassroom`. It triggers no reload. The `SUCCESS` branch of the activities observer matches the group by classroom name, so the new selection only shows up after a later load, such as an arrow or today-button press that goes through `updateDate`. On the same reload, the branch calls `setSelectedIndex` with `dateViewModel.selectedYear`. That is a school year, not a position in the spinner, so the index is wrong or out of range whenever the two differ.

I want a real index in the view model, next to the selected classroom. `TableViewModel` gets a nullable `selectedClassroomIndex`, and the observer applies that value to the spinner instead of `selectedYear`. Selecting an entry then stores three things in one step: the classroom, its position, and a reload of the current day. Because every date change already goes through `updateDate`, the listener reloads through it as well, so the label, the view-model date and the load stay in step. This replaces calling `loadActivities` directly.

I'm moving the selection handling out of the lambda into a small listener class that takes the fragment, not the view model. The filter observer and the date-picker launcher also need to set the date and reload. To share that path, `updateDate` and `dateViewModel` stop being private. A callback into the fragment would also work, but the other helpers already take the `TableFragment` itself, so this keeps them consistent. The filter observer picks the first classroom of the selected year, sets index 0 and calls `updateDate` with the kept date. That way a school change also lands on a valid spinner position.

Edge cases: the cast in the listener still throws if the items are not `Classroom`, and the comment keeps saying so. `selectedClassroomIndex` is null until something sets it, and the `?.run` guard then leaves the spinner alone. After a filter change the list can be empty or null, so the first classroom is null while the index is 0. That setup probably needs a look with an empty spinner. A null resource reaches the `when`, and I'm adding an explicit `else` branch so that case does nothing, as the comment describes.

A few things change alongside this. `formatYearDateAbbrevMonth` now takes a context so the label follows the locale. Both call sites pass `requireContext()`, which is fine because they run while the view exists. The status constants are referenced as `Status.*` rather than `Resource.Status.*`. `DateOffsets.now` becomes a non-null `Date`, which removes any nullable value from the "dd" formatting of the today icon. The fragment also imports the app's activity type under the alias `ActivityType`, and I'll check that each use of it in the table code still resolves.

A test should open the table, pick a non-first classroom, and check two things. First, a load starts without any date change, with the progress bar showing the loading state. Second, the table then shows that classroom's group. It should also check that after the reload, and after recreating the view, the spinner still sits at the picked position, and that a year value is never used as the position. A second case should change the selected school and confirm that the spinner resets to the first classroom and the day reloads.